In the ring-list network loader, log and error-report messages are built with verbose explicit StringBuilder append chains. This makes simple messages hard to read and inconsistent with normal Java style. Replace them with plain string concatenation. Behaviour and message text must stay exactly the same.

In CacheOrNetworkLoader, two messages are built by chaining new StringBuilder().append(...).append(...).toString(). One is the reportEvent text sent when parsing throws ArrayIndexOutOfBoundsException, which appends new String(data). The other is the verbose "list data size = " log, which appends result.items.size(). Using + gives the same strings, because the compiler lowers concatenation to equivalent builder or concat calls. The int and the String convert to text the same way. I am not pulling these into a shared helper, since each is a single expression and a helper would only add indirection.

The same cleanup fits the sibling classes MoreRingsLoader, OnlineRingMerger, CategoryRepository, AppendOnlineRingTask and RingListCache. They share these patterns, so they should change together for consistency. In this class, nothing should differ apart from how the strings are written: the catch path still sets result to null, and the null check is unchanged. A test could check that the logged and reported strings match the old output for sample data and list sizes.